Each time the home screen receives banner data, for example on every pull-to-refresh, another page-change listener is attached to the banner's pager, and none is ever removed. Listeners pile up and all run on every swipe, toggling the refresh layout's enabled state repeatedly. The fragment also leaves its notice and banner presenters attached to a finished view after it is destroyed. Repeated refreshes should leave exactly one listener, and presenters should be released when the fragment goes away.

When the "banner" branch of the list callback runs, it calls setData and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on mBinding.banner.getViewPager2(). That callback enables the refresh layout only when the scroll state is SCROLL_STATE_IDLE, so a banner swipe does not start a refresh. Nothing keeps a reference to the callback, so nothing can unregister it. Every banner response adds one more callback to the same ViewPager2. They all do the same work, but the redundant calls grow without limit. Each one also captures the fragment.

I could register the callback once during view setup. But I would rather leave setup flow alone. So I'll hold the callback in a field, bannerPageCallback, unregister the old one if it is non-null, then create and register the new one in the same place as today. The first response has nothing to unregister, which is why the null check is needed. Separately, noticePresenter and bannerPresenter are plain fields that are never detached. I'll override onDestroy to call detachView on both before super.onDestroy(). Whether BaseFragment already detaches the main presenter still needs a look, and detachView on these two presenters should probably tolerate being called if attachView never ran.

A test should deliver banner data several times and assert that the pager holds one callback. It should also check that scrolling still disables refresh and that returning to idle re-enables it.